A test in HomeActionsTest that runs two passes of a watch command is flaky. The app only asks for the command's result about 10 seconds after the watch has the command. The test advances the clock once and then waits, so it can miss the call or the "连接失败" dialog. The test should reliably see both outcomes.

At present each pass idles the main looper for 10 seconds exactly once. On the first pass it then waits until an activity has been started. After both passes, it asserts that the ACTION_CALL intent goes to tel:13900000102, then waits separately for the latest dialog's tv_title to read "连接失败". The problem is that the app asks for the result 10 s after the watch takes the command, and the time the watch takes is not fixed. A single idleFor can fire before the request is pending. waitUntil then polls while the Robolectric clock stays still, so the delayed work never runs. Making the one idle longer would only move the race somewhere else.

I'll move the idleFor inside the waitUntil condition. Each poll then advances the clock 10 s and checks the outcome that matches the pass. The first pass looks for a started activity. The second pass looks for the fail dialog title, with a null check on the TextView. The separate dialog wait after the loop is no longer needed.